Player controllers call the UI group's show method with bare integers such as 2 for the seek bar and 1 for the episode list. Readers have to guess what each number means, and a wrong number silently opens the wrong panel. The calls should name the panel they open, so the intent is clear and easier to keep correct.

Today BaseVideoUIController calls mPlayUIGroup.show(2) in two places. One is the seek-to handler, after initPlayUIGroup and a null check on getSeekBar(). The other is where it sets the seek preview URL and then pauses. The subclasses follow the same pattern. OnlineVideoUIController also uses the two-argument show(2, true), and LocalVideoUIController passes 1 for episodes. Nothing at the call site says that 2 means the seek bar, and a comment in FullScreenVideoController even refers to "show(2)" literally. I want named mode constants on PlayerUIGroup so every caller reads as intent. An enum would be tidier, but it would change show's signature and ripple through every caller and the internals for little gain. int constants keep behaviour identical.

This is purely a rename of literals. Each constant must hold exactly the value it replaces, and I need to check PlayerUIGroup's own switch on the mode so that 1 and 2 still map the same way. I will update every caller across the controllers and add the PlayerUIGroup import where a file lacks it. The stale "show(2)" comment should be reworded too. A test only has to confirm that the seek and episode paths still open the same panel as before.